The periodic equipment re-scan currently runs on an asynchronous timer thread. From there it reads the online players and refreshes each one's equipment, which touches Bukkit player and inventory state off the main server thread. The re-scan should keep running at the same interval but do its work safely on the server thread.

Right now the repeating task from SchedulerUtils.runAsyncTimer, every 35 ticks, calls Bukkit.getServer().getOnlinePlayers() and then refreshEquipment for each player, all inside the async callback. Player, inventory and attribute access in Bukkit generally has to happen on the main thread, so the loop probably risks concurrent-modification errors or warnings. The simplest fix that keeps the existing timer is to have the async tick only hand off. It calls SchedulerUtils.runSyncLater with a 1-tick delay, and the player lookup and refresh loop move inside that runnable.

Switching to a sync repeating timer would also work, but it means checking what scheduling helpers SchedulerUtils offers. The hop keeps the 35L/35L interval untouched. The cost is that each refresh now lands one tick after the async fire. With the interval far longer than the refresh, scheduled runs probably shouldn't stack. A test should confirm refreshEquipment runs on the primary thread, still once per online player each cycle.